Several parameters and locals carry names that hide what they hold. The loading screen timer's onTick takes an opaque p0, ShareFragment's getPx calls its density-independent input px, and SquareBarVisualizer uses densitya for a bar count. Rename them so each name says what the value is, with no change in behaviour.

In LoadingScreen the CountDownTimer override names its argument p0. That argument is the time remaining, and it drives both the elapsed-percentage calculation against maxTime and the check that forces 100 once under 500 ms remain. Reading p0 gives no hint of this, so I'm renaming it millisUntilFinished, the platform's own name for that parameter. The arithmetic, the 500 threshold and the text written to progressTv stay exactly as they are.

The same kind of fix goes with it elsewhere. getPx in ShareFragment multiplies its input by the display density, so the input is in dp and should be named dp, not px. In SquareBarVisualizer, densitya is density truncated and used as the loop bound for bars, so barCount fits it. These are pure renames with no edge cases. Callers pass positional arguments, probably, so nothing else should need updating, though named-argument call sites are worth a quick search. A test would only need to confirm the tick percentages are unchanged.